When a teacher launches only their own part of a grade sheet (a partial launch), the check for missing grades and the closing of rows should cover only the students in the classes that teacher teaches. The sheet should stay "Em lançamento" for the other teachers. Exporting a finalised sheet should also not be all-or-nothing. It should write every grade it can to the student evaluations, report by course and student each row it cannot write, and leave the sheet finalised. Both behaviours need to be covered by tests against the embedded database.

The flow tests already launch and publish whole sheets, but nothing covers a teacher working on part of a shared sheet, or an export that hits a bad row. The routines side now has a validation that can be limited to one teacher's classes. It uses the teacher's CSD.T_DOC_TURMA rows matched against any of the CSE.T_INSCRI class slots, and it treats a row as graded when it holds a grade, a qualitative grade or a status. I want flow-level tests that fix what the user sees, not only what the SQL returns.

For the partial launch I build a sheet in situation 1 with two students. Student 4242 has a grade of 13 and is enrolled in class T1, which teacher 9735 teaches. Student 4247 has no grade and no enrolment in that class. First I call rules.validaDadosPauta with the teacher and false as the last argument. I expect exactly one entry, keyed "97:4247", with the message "Curso 97, aluno 4247: sem nota, nota qualitativa nem status." So the unrestricted check still names the ungraded student. Then I call flow.lancar for the same teacher with true as the fourth argument, which is probably the partial-launch switch. That call must succeed even though 4247 is ungraded. Only 4242 may end up exportado = 'S' with cd_funcionario 9735, and the sheet must stay SITUACAO_EM_LANCAMENTO. That covers both halves: only the teacher's students are checked, and only they are closed.

For the export I switch final_pauta on for config 9735 and seed situations 4 and 5 in lnd.t_tbsit_pauta, because the sheet needs a label in the finalised state. The sheet starts in situation 5. Student 4248 has a matching cse.t_avaluno row. Student 4242 has none, which stands in for an evaluation that is missing or protected. flow.exportar should return FAILED, and its exception, cast to PautaFlowException, should list exactly one message: "Curso 97, aluno 4242: a avaliação não existe ou está protegida." The writable grade must still reach CSE: nr_avalia for 4248 reads "16". The sheet must stay SITUACAO_FINALIZADA rather than moving to exported or back to launching. A blunter test that only checks FAILED would also pass if the export rolled back everything, and that is exactly the behaviour I want to rule out.

To read the evaluation and row columns back I need a small query helper. It opens the H2 URL from HibernateUtil.getDatabaseURL(null) as "sa" and joins the first column of every row with spaces. That lets me assert row sets, such as "4242" alone, without going through the model classes, which might cache or hide columns like exportado. I also import PautaFlowException for the message assertion.

The edge cases to watch are these. The null grade for 4247 must count as ungraded. The partial launch must not mark 4247, since it is outside the class. The exception message list has to keep its order and wording exactly, because the screen shows it as is. Codes 97355 and 97356 and year '209735' keep these fixtures apart from the other tests.

Each test cleans up in a finally block, so a failed assertion does not leak the rows it removes. The first removes its sheet rows and enrolments. The second removes its sheet rows, the evaluation, the two situations, and resets final_pauta to null. Other tests share this database, so whatever these tests insert and do not remove is worth checking before relying on it.